The test that checks the book detail page's Chapters card opens the chapter list walks the whole route itself: the detail link, finding the card, tapping it, and waiting for the list. Other tests, such as a reader-settings test, need to reach a book's chapter list the same way a user does. Each of them would have to repeat that walk. The route to the chapter list should be written once and shared.

The detail test should still prove that the list shows the book's five chapters. It should also prove the list belongs to the book that was asked for.

Today chaptersCardOpensTheChapterList does everything inline. It routes "uniteoppobook://nativepage/book/detail?bid=1001" through UrlRouter and takes the next NativeBookStoreConfigDetailActivity. It waits for list_layout to hold more than one card, populates the items, and finds the child that contains detail_chapter_count. Then it clicks that card and waits on OnlineChapterActivity until online_chapter_list is visible with exactly five rows. The new reader test needs this same path. So I'm moving it into AppFlow next to next() and waitFor(), as a helper that takes a MainActivity and a bid and returns the chapter activity.

The helper should not know that book 1001 has five chapters. So it waits only for a visible list with at least one row. The exact count of 5 becomes an assertEquals in this test. I'll also assert that the intent's "com.qq.reader.mark" Mark has book id 1001, so the test pins down which book the list belongs to and not just that some list opened. If the Chapters card is missing, the helper should still fail with the message "the Chapters card shows". Once the walk lives in AppFlow, this test no longer needs several of its imports, such as UrlRouter and the detail activity. I'll need to check which of them other tests in the file still use before dropping any.